The two `getEmpValues` query methods each store their cursor in a temporary and then return it. This adds noise without doing anything. I want both methods reduced to a direct return. Behaviour must not change, because the show-buddy screens rely on these results.

Today `getEmpValues()` queries `SlamBookTable` with no selection, so it returns every row. The overload takes a month/day string and matches `ColBirthday LIKE ?` against `datestring + "/%"`. Each one assigns the `db.query` result to `mCursor` and returns it on the next line. That local is never inspected or closed, so it only adds lines. I'm returning the query result directly with identical arguments. I'm not adding a null check or try/finally: the caller owns and iterates the cursor, so closing it here would break callers. I'm also leaving the selection and argument building alone, since callers probably depend on that format.

The caller builds the string as unpadded month and day, like "3/5". A test should confirm that the no-argument version still returns all rows. It should also confirm that "3/5" matches a birthday of "3/5/1990" but not "3/15/1990", because the trailing slash before the wildcard is what separates day 5 from day 15. Related cleanups in the callers remove redundant parentheses.